Several screen tests simulate a failed page load or a failed submit by pointing the app's static server address at a closed local port, running one action, and setting the address back by hand. Each test file does this its own way, restores it outside any finally, and some of them also repeat the measure, lay out and scroll-to-bottom steps inline. If one of these tests throws halfway, every later test can run against a dead server. I want one shared, reliable way to make a single action fail as if offline, and one shared way to scroll a screen to its bottom.

Today the coupon history and reviews tests save `ApiClient.BASE_URL` and set it to a `closedServer()` address, built by briefly opening a `ServerSocket` on port 0 and closing it again. They then scroll to the bottom, wait for the progress dialog to close, and write the old value back. Last, they scroll the `NestedScrollView` to 0 before scrolling down again. The same trick appears elsewhere with a different shape each time: one test rewrites only the port with `replaceFirst`, and another hard-codes a loopback address. Every copy carries its own `IOException` plumbing.

The real risk is that the restore is just a plain statement after the wait. If the scroll, the wait or an assertion in between throws, `BASE_URL` stays broken. Because it is static, the following tests in the same run would fail for reasons unrelated to them. The duplication also makes the pattern easy to get wrong in the next test that needs it.

I want a single helper in `TestSupport` that takes the action as a lambda, points the base URL at a closed port, runs the action, and restores the URL in a finally. The trigger is the only part that needs the dead address, so the helper wraps just that. This changes when the URL comes back: before the answer arrives instead of after it. That holds only if the request's URL is fixed when the call is built during the action, not when it executes. I probably rely on that already, but I still need to check how the Retrofit client reads `BASE_URL`. I prefer this to giving each test a try/finally, because that would keep the socket code copied in every file. With the helper in place, the private `closedServer()` and the imports for `ServerSocket`, `IOException` and `ApiClient` go away, and the `throws IOException` clauses come off the test methods.

The same tidy-up applies to scrolling. `BrowseTest` has private `layOut` and `scrollToBottom` helpers, and `StaffTest` and `ShopsTest` measure the decor view and scroll inline. `CouponsRewardsTest` already calls a shared `scrollToBottom`, so the others should use `TestSupport.scrollToBottom` or `TestSupport.layOut` too. The private `layOut` in `BrowseTest` lays out at 1080 by 400, so its remaining direct caller should pass those sizes to the shared `layOut` explicitly. In the coupon and reviews tests I mean to drop the explicit reset to the top before the second scroll. I still need to confirm that the shared scroll reliably fires the load-more listener a second time without that reset. The services test in `BrowseTest` keeps its reset, since it scrolls the view directly.

The tests should keep pinning what they pin now. A page that fails leaves the list at its earlier count: 10 items in the `BrowseTest` services list. The next scroll then loads it, reaching 13 reviews or the "Older review 10" text, and coupon history keeps its search filter. The shop wizard's second submit still sends each image only once. I should also see that a test that fails inside the wrapped action no longer leaves later tests pointing at the closed port.